The owner thread's task-loop class has an opaque, synthetic-looking name, and its queue field is called f$0. Tests and the runtime must import and construct it under that unclear name. Give it a clear, descriptive name so callers and readers understand what it is.

Today MlnFfiRuntime, MlnFfiOwnerThread and at least two tests build the owner thread from a class named MlnFfiRuntime$$ExternalSyntheticLambda3. They wrap the shared LinkedBlockingQueue in it. The class is the body of the owner thread. It takes tasks in order until interrupted, then polls and runs whatever is still queued, so no one waits for ever. Its field f$0 holds the queue. The name says nothing about that behaviour, and tests need backticks just to import it. I'll rename the class to OwnerThreadTaskLoop and the field to tasks, leaving the loop logic untouched. I'm renaming rather than folding the loop into MlnFfiOwnerThread so that the constructor signature and the runtime's wiring keep their shape.

Every reference has to change. That includes the MlnFfiOwnerThread constructor parameter, MlnFfiRuntime's owner field, and the imports and construction sites in SourceInstallationTest and RuntimeTeardownTest. I still need to grep for any other users, including any code that reads f$0 directly. The existing teardown test already covers the thread's name, its daemon flag and draining the queue after interrupt, so it should pass unchanged under the new name.